The hotel room list misbehaves when scrolling and in the room-detail popup. Recycled rows show stale state: strike-through original prices, the "jun"/"qi" tags and discount badges appear or vanish on the wrong rooms, and a room type can show up already expanded. The gap before the area text changes size with screen density. In the detail popup, long descriptions never collapse, and the close/expand control does nothing. Reopening a popup can also reuse an old one. Each row and each popup should reflect only its own room's data, on every screen density.

This adapter binds two kinds of rows, single rate plans and room types with several plans, and the views are recycled. Several binds only ever set one side of a state. `tv_hotel_detail_single_beforePrice` gets its strike-through text but is never made visible there. `tv_hotel_detail_roomtype_jun` and `tv_hotel_detail_roomtype_qi` are set VISIBLE when the flags are true but are never hidden when they are false. `ll_hotel_detail_discount_money` is set INVISIBLE when there is no discount but is never shown again. A holder that last showed one room keeps that room's state. I will set both branches explicitly in each case, because that is the standard fix for recycled holders and it needs no change to the model.

The same applies to the expand/collapse state of a room type. `hidOpenOrCloseStatus`, `rc_roomlist_sub` and the background of `btn_ViewUpAndDown` are changed only in the click handler. A reused holder therefore inherits an open sub-list from a different room. On bind, I will reset these to the collapsed state: the text "close", the sub-list GONE, and `ResourceIds.rate_list_expand_bg`. The drawback is that a user's expansion is lost when the row scrolls off screen. Keeping it would need per-room state stored in the model, and that is more than this fix needs.

The margin before `tv_HotelRoom_pinfang_2` currently goes through `AppUtils.pxToDp` with 30, but `setMargins` expects pixels. As a result, the gap shrinks on dense screens. The right conversion is `AppUtils.dpToPx` with 30. I still need to check that helper's signature and rounding.

In the single-plan detail popup, `baseHoteInfoHeight` is read with `linear_roomtype.getHeight()` right after `showAtLocation`. No layout pass has run at that point, so the value is probably 0, the `> 200` branch never runs, and long content is never collapsed. Posting to the next frame would also work, but then the collapse logic and its listeners would have to move into a callback. Measuring `popupView` directly is simpler: the width is EXACTLY the display width, the height is UNSPECIFIED, and then I read `getMeasuredHeight()`. This assumes the popup is about as wide as the screen. That seems true for a bottom-anchored popup, but I should confirm it against the layout params. The comparison still uses the raw value against 200, and this fix does not touch that.

After that block, an empty click listener is always put on `ln_hotel_detail_roomtype_closeDetail`. This probably overwrites a listener that the collapse branch installs earlier to toggle the clipped height, which would explain why the control does nothing. I will set the empty listener only when the height is `<= 200`, so the working listener stays in place when the content is collapsible.

Both popups are stored on the holder as `myPopupWindow`. When a popup is dismissed, the field still points to the old window, which is probably checked before a new one is built. So a later tap can reuse a window with stale content, or a holder can keep a reference to a dead window. A dismiss listener that sets the field to null fixes this for both the single and the multi case.

Tests should check the following. After the same holder binds a room with the tags and a discount and then a room without them, the tags and discount are hidden. A freshly bound room type starts collapsed. The original-price view is visible when it is set. The margin in pixels grows with density. A popup with tall content collapses on open, and its control toggles it. After dismissal, opening the popup again creates a new window.